The error-logging calls in the media adapter, and in the photo list classes alongside it, all pass a null message with an explicit `(String)` cast. The cast adds noise to dozens of catch blocks and implies an overload ambiguity that the logger should not need callers to resolve. I want these calls to read as plain "log this exception with no message" calls, consistent across the files, with no change in what gets logged or in how any method recovers from failure. This is a readability cleanup, so runtime behaviour must stay exactly the same.

The adapter wraps nearly every operation in a broad catch of `Exception`. These include reading bounds from a URI, loading bitmaps and thumbnails, reading photo metadata, and resetting a source stream in cleanup paths. Each handler reports the failure through `AppLog.logError(LOG_TAG, e, (String) null)` and then falls through to a default: null, -1, or the partially built result. The `(String) null` pattern appears in every one of these handlers, including the nested ones around `source.reset()` inside other catch and finally blocks. The photo list classes use the same pattern with literal tags such as "PhotoListLocker" and "PhotoListMaster".

A cast on a null argument normally exists only to choose between overloads, so someone once either needed or assumed a tie-breaker on the third parameter. Before I drop it, I need to check which `logError` methods exist in `AppLog`. If there is exactly one three-argument form taking a `String` message, the cast does nothing and removing it changes nothing. If there is also a varargs variant such as `Object...`, the bare null still resolves to the `String` form, because Java tries non-varargs candidates first. The case that would break is a second fixed-arity overload whose third parameter is an unrelated reference type, such as `Object[]` or some other class. A bare null would then be ambiguous and fail to compile. So the first step is to confirm the logger's overload set, not assume it.

I considered adding a two-argument `logError(tag, e)` convenience method and calling that instead. That would be cleaner still, but it widens the scope into the logger's API and touches every caller in the project, not just these files. Passing a bare null keeps the call shape identical, so any reader or search tool that expects three arguments still matches. I would rather do the minimal, mechanical edit now and leave API changes for a separate decision.

The edge cases here are about compile-time resolution, not runtime. The value passed is null either way, and the same method should be selected, so the logged output, the returned fallbacks and the control flow in each catch block stay as they are. That covers the rethrow of `FileNotFoundException` ahead of the generic handler and the `throw th` at the end of the cleanup paths. I must not touch the surrounding logic while editing, particularly in the dense reset-and-log sections, where it would be easy to disturb a return value. Renamed exception variables like `e2` through `e5` stay as they are.

Beyond this adapter, the photo list classes need the same edit in their catch blocks so the style is consistent. A project-wide search for `(String)null` and `(String) null` passed to `logError` would probably turn up more call sites worth treating the same way. Each of those should be checked against the same overload question.

For verification, a successful compile is the main guard, since an ambiguity would surface there immediately. Beyond that, I would keep or add a test that forces one of these paths to fail, such as a malformed URI given to the bounds reader. The test should check that the method still returns its fallback (null, or -1 for the size path) and that the logger receives the tag, the exception and a null message.